Many callback classes across the app, such as LocationDialogAction, extend an unclearly named helper base, app.util.l_2, instead of Kotlin's standard Lambda base type. Move these callbacks onto kotlin.jvm.internal.Lambda so they share the standard function-object base, which makes their purpose readable and keeps them consistent.

Right now LocationDialogAction extends app.util.l_2 and implements pe.a_2<Object>. It holds a kind and a fragment: kind 0 turns off the location info on a background job, and any other kind acts on the przejdzDoListyWynikow argument. The base class name tells a reader nothing. Judging by how the other callback classes use it, l_2 probably plays the role of Kotlin's Lambda. The same pattern runs through many classes that implement pe.a_2 or pe.b_2, so I am switching all of them to kotlin.jvm.internal.Lambda<Object> in one pass. I am not wrapping or aliasing l_2, because that would keep the confusing name alive.

The pe.a_2 interface, the fields and the kind dispatch stay as they are. What I still need to check is the constructor's super call. Lambda takes an arity, so the super call has to pass the value that matches each interface: 0 for a_2 and 1 for b_2. That matters if anything reads the arity. I also need to confirm that nothing else refers to l_2 before it can go. A test should check that both kind branches behave the same as before.